Searching while typing quickly can show stale results. An older, slower search can finish after a newer one, or after the query is cleared, and overwrite the suggestions. Only the latest query should ever fill the suggestion list, and clearing the text should leave it empty.

Right now `search` starts a fresh `viewModelScope.launch { searchAll(keyword) }` on every call with a platform selected and never keeps a handle to it. Earlier searches keep running. Whichever finishes last writes `suggestions.value`, even if its keyword is out of date. The same race hits the blank-text branch: it sets `suggestions` to empty and `isLoading` to false, and then a late search can refill the list. The no-platform branch has the same hole.

I'll keep the launched job in a field and cancel it before starting the next search, in the no-platform branch, and in the blank-text branch. The blank-text branch also cancels `searchJob`. The other option is to compare the keyword when results arrive, but that still lets wasted requests finish. Cancelling also means `searchAll` must rethrow `CancellationException` and not let its generic `Exception` catch swallow it. Otherwise that catch would log a failure and blank the newer search's results.

A test should start two searches back to back, with the first one slow, and check that only the second one's results end up in `suggestions`. A second test should check that clearing the text mid-search leaves `suggestions` empty.